The vote game list adapter is written against short, unclear names (a layout helper type called `d`, methods called `b`, a view holder field `vh.b`) rather than the vlayout and RecyclerView names the rest of the adapters are moving to. It should build and behave against the standard API so that its view type, view holder creation and row click actually take effect, consistently with the sibling vote adapters.

Right now `VoteGameAdapter` takes a `d` as its layout helper and passes it to the `ListDelegateAdapter` constructor. It overrides two methods both named `b`: one takes a position and returns the constant 10006, the other takes a parent and view type and inflates layout 2131493082 into an `ItemViewHolder`. The click listener is attached to `vh.b`. These names are unclear and probably do not line up with the real `LayoutHelper` type, `getItemViewType`, `onCreateViewHolder` and the holder's `itemView`. The sibling adapters (`VoteActivityTypeAdapter`, `VoteAbstractAdapter`, `VoteRegionAdapter`) are being moved to those standard names. If this one stays behind, it probably stops compiling against them, or its overrides silently stop being called. I rename in place rather than adding wrappers or aliases, because the intent of each member is already clear from its signature and body.

Behaviour should stay the same. Every position still reports view type 10006, the same layout is inflated, the `nostart` visibility logic is untouched, and each bind still attaches a fresh `VoteGameClickListener` for that game. `ListDelegateAdapter` and `BaseItemViewHolder` must expose the matching names, and that still needs a look. A test should pin down three things: the view type is 10006, `onCreateViewHolder` yields an `ItemViewHolder`, and tapping a bound row fires the listener with that row's `GameInfo`, including after a holder is rebound to a different game.